ChatUserMessageItem no longer builds its nickname text, because the call it makes to SpanTextBuilder targets an entry point that is now named getMessageContent. The item should render the nickname with medals and pendants in the gold colour again, matching the other message items.

ChatUserMessageItem builds the styled nickname for textName through SpanTextBuilder.buildMessageText. It passes the context, the view, the nick, the user's medals and pendant list, a gold ARGB colour parsed from "#FFDC61", and NoOpStringHandler as a click callback that does nothing. The builder's message-text entry point is getting the name getMessageContent. Its interval helper is also being renamed to getIntervalContent. So every caller has to follow. SenderMessageItem and the doc comment on MessageLinkClickHandler are moving to the new name too.

The fix is just the rename at this call site. The argument list, order, colour and no-op handler stay exactly as they are, because the signature appears unchanged. Keeping a forwarding alias under the old name would only prolong the split. A render test should check that the nickname still shows medals and the gold colour. The follow-on textMsg.setText(this.message) is left as it is.